Position failures are described by several separate error enums, each with its own value names, so the map, parcel detail and trap screens can disagree about the same failure. We want one shared position-failure type used everywhere, so "permission refused" and "GPS unavailable" always mean the same thing.

Today `positionUpdate` switches on a `LocationError` that resolves without an import, probably to an app.map2 type. It sends `PERMISSION_REFUSEE` to `PermissionDenied`, `POSITION_INDISPONIBLE` to `PositionUnavailable`, and null to `Idle`. It does this twice, once for `ElevationStatus` and once for `LocationStatus`. Other modules have their own variants, such as REFUSED and UNAVAILABLE in the parcel code. Each new screen then needs its own translation between them.

I'll point this file at the shared `PositionError` from app.input.forms. I'll alias it as `LocationError` so the `when` blocks stay readable and the rest of the file doesn't churn. The only value rename is `POSITION_INDISPONIBLE` to `GPS_INDISPONIBLE`. Both `when` expressions must stay exhaustive over the two values plus null.

`LocationViewModel` has to produce the same enum when it builds `PointData` failures. Whether the old local enum can then be deleted still needs a look. Tests should pin that each value, and null, maps to the right elevation and location status.